The group QR code screen is out of step with the shared activity base and the group data classes, so it no longer builds against them. It needs to follow the base's current setup hooks in the right order: layout first, then view adjustments, then loading the group. It must also read and store the code through the group's current QR field and database helper, so a saved code shows without requesting a new one.

Right now GroupQrCodeActivity overrides initContentView to set the layout, does its view tweaks in initViews (status-bar margins for the top buttons, two-line group name), and loads the group in initData. The other activities are moving to a hook set where initViews sets the content view and initListeners runs last; PersionalLiveActivity, for example, now sets its layout in initViews. initContentView is probably no longer there to override. I'll shift each block down one hook: setContentView goes into initViews, the margin and name tweaks into initData, and reading group_info and showing or creating the code into initListeners. That keeps the order: layout, then the bound views, then data. I'm not merging everything into one hook because the base still calls these separately. The comment in the handler that mentions initData has to name initListeners instead.

On the data side, GroupInfoExt now parcels a groupQrCode field, so I read and write ext.groupQrCode instead of qrCode. GroupDbHelper is used as an object elsewhere (GroupCacheManager calls its methods directly), so I call GroupDbHelper.updateGroup without .instance. The edge cases stay as they are: no group_info extra leaves the views empty, and an empty code triggers a request. A test should check three things: a stored groupQrCode is shown without calling createGroupQrCode, a fetched code is written back through updateGroup, and a missing extra does not crash.